In the kiosk cart, removing a product row notifies the adapter through two helpers with unclear names, EFSGY and DDIHS. It is hard to tell what the list is told or whether it refreshes correctly. The row should animate out and later rows should rebind with their new positions.

When a cart entry is removed, DispatchingClickListener takes the pair out of the map. It then calls kioskCartAdapter.EFSGY(position), then DDIHS(position, map.size()), and then hands the live map to selectionListener. The comment says the intent is a removal notice followed by a range refresh from the position over the new map size. That is exactly what RecyclerView.Adapter's notifyItemRemoved and notifyItemRangeChanged do. So I'd call those directly rather than keep or rename the unclear wrappers. The same wrappers appear in QuantityDecrementListener and DispatchClickListener, EFSGY alone appears in StatusUpdateCallback, and TLZEC stands in for notifyDataSetChanged. These call sites should change together so no adapter still depends on them.

Order and arguments stay the same: removal first, then the range using map.size() after the entry is gone. A test should remove a middle row and check three things: the adapter gets a removal at that position, it gets a range change with the new count, and the listener sees a map without the entry.